The page-indicator loop in MainActivity stores its dot views in an array named just `b`, which says nothing about what it holds and makes the loop harder to read and maintain. The array should get a descriptive name, with behavior left exactly as it is.

The loop builds one ImageView per entry in imageList. It gives each view an id of 1000 plus its index. The view at newPageNumber gets the slide_dot background and the others get slide_dott. Each view takes the shared params with the 7,2,0,2 margins and is added to indicator. All of this is fine, but the array is called `b`, so a reader has to trace the loop to learn these are indicator dots. Renaming it to `dots` makes the intent obvious at each use.

This is a pure rename inside a local scope, so nothing outside the method depends on the name and no other file needs to change. The ids, backgrounds, layout params, order of addView calls and the surrounding catch all stay the same. I could also extract a helper or tidy the empty catch, but that would change more than readability needs. A test, if any, should just confirm the indicator still shows one dot per image with the current page highlighted.